The event detail sheet only decorates a list. It cannot show an event because there is no way to fetch a single event from the server or to watch one stored event. The sheet should load the event it is opened for, keep it up to date, and redraw whenever the stored event changes. That would make the sheet usable and let it list the event's followed participants and races.

The event repository already reaches the event API and the local `event` table through `overlayDao`. Elsewhere in the class it builds LiveData from the database's invalidation tracker with a Callable that reads rows. It has no call that fetches and stores one event by id, and no observable read of one row. The detail sheet needs both. I'll add a suspend refresh that wraps `eventApi.getEvent` in `safeApiCall`, saves the result with `saveEvent`, and returns it as an `ApiResponse`. That way the view model gets a success or error value without throwing. I'll also add a `getEvent` that watches the "event" table.

For the read I'll use the same pattern as the existing query: acquire a `RoomSQLiteQuery` for `id=?`, bind the id, and read the first row with `readEvent`. If there is no row it returns null, so the value is nullable until the refresh lands. The cursor is closed and the query released in a finally block. A test should check that the LiveData emits null first, then the event after a refresh. It should also check that a failed call yields an error response and leaves the stored row untouched.